In the Atlas API client class, every method that calls the remote service stores the raw HTTP reply in a local variable named just `s` before parsing it into a `Result`. The name says nothing, which makes these methods harder to read and the raw body harder to spot when debugging or when someone later wants to log it. Please give that variable a descriptive name, consistently across all the request methods in the class. Nothing else about the methods should change: same requests, same parsing, and the same null-or-throw handling of non-zero result codes.

Every request method in AtlasAPI follows the same pattern. It builds a URL from `apiAddress` plus a path, calls one of `HttpUtils.sendPostJson`, `sendGetBearerToken` or `sendPostBearerToken`, and keeps the returned string in a local called `s`. It then runs `gson.fromJson(s, Result.class)` and branches on `result.getCode() != 0`. The methods differ in what they do on that branch. The first one and the balance-setting method throw a `RuntimeException` with `result.getErrDesc()`. `getCustomGame`, `refresh` and the two amount-and-remark methods return null. `getBalance` logs and creates a new account. The only thing wrong is the name `s`. It gives no hint that it holds the unparsed response body, and in longer methods it sits right beside `params` and `reqJson`, which are also JSON strings but go the other way.

I'm going to rename `s` to `response` in each of the seven places it appears. That word matches what the value is, and it reads naturally next to `result`: the raw response followed by the parsed result. I'll use the same name in every method so the pattern stays uniform and a reader can compare methods line for line.

The repetition points to a larger refactor: one private helper that sends, parses and checks the code. I'm not doing that here. The methods handle a non-zero code in three different ways, and `getBalance` has its own logging and creation path, so a shared helper would need a callback or a flag for each behaviour. That turns a naming cleanup into a behavioural change. I also considered inlining the HTTP call straight into `fromJson` and dropping the local altogether. I'm keeping a named local because it gives a clear spot for a breakpoint or a log line showing the body when parsing fails or the code is unexpected.

The only real risk in a rename is a clash. I need to check that none of these methods already has a local or parameter called `response` in a part of the method I'm not editing. `getBalance` takes `playerUUID`, and the others use `url`, `req`, `params` and `reqJson`, but I'll look over each full method body before renaming. I also need to replace every use in a method. If I rename the declaration and leave a `fromJson(s, ...)`, it won't compile, so the compiler will catch a missed spot. Nothing outside these methods can see a local variable, so no other file needs to change.

Behaviour should not change at all, so no new test is needed for the rename itself. Any existing tests of AtlasAPI should pass unchanged. If there's a test that stubs `HttpUtils` to return a body with a non-zero code, it should still show that `getCustomGame` and `refresh` return null, and that the balance-setting call throws with the error description.